The DAO factory methods and the close call on the database adapter are not coordinated across threads. If one thread closes the database while another asks for a bookmarks, cache files, content settings or logs DAO, the caller can get a DAO bound to a handle that is closed or about to be closed. A DAO built on an old handle can also survive a reopen. Every DAO handed out should be tied to the database handle that is currently open, even when several threads open, fetch and close at the same time.

Today each createXxxDao method calls open(context), which gets a writable database from a new DatabaseHelper only when isDatabaseOpen() is false. It then builds the DAO around mDatabase if the cached field is null. close() clears the cached DAOs whether or not the database was open, so the next create builds fresh ones. None of these methods take a lock. The open, null check and construction steps can interleave with close() on another thread. A DAO can then be built on a handle that close() is about to shut. Or close() can null the fields after open() has run but before the DAO is returned, so the caller gets a stale one.

The fix is to make the check-open-and-build sequence atomic with respect to close(). I will mark close() and the four create methods static synchronized so they share the class monitor. Marking the fields volatile or using double-checked locking would not be enough. The trouble is not visibility of one field. It is that "the handle is open" and "this DAO wraps that handle" must hold together, and only a shared lock gives that. open() is called only from inside these synchronized methods, so it runs under the same lock. I still need to check whether anything else calls open() directly.

There is a second path to a stale DAO. If the handle gets closed by some route other than close(), isDatabaseOpen() turns false but the cached DAOs stay set. The next create would reopen the database and then return the old DAO on the dead handle. So when open() finds the database closed, it should drop all four cached DAOs before getting the new handle. Then any DAO built after a reopen wraps the new mDatabase.

A test should run many threads that call close() and the various createXxxDao methods at the same time. It should assert that every DAO returned works against an open database. A second test should close the underlying handle without going through close(), then call a create method and check that it returns a different DAO instance that works.